When `show` is called with a loaded ad but the activity is already finishing, the failure passed to onFailed and onResult is a code 5 "no ad loaded to show" error. That wrongly reports a load timeout. A finishing activity should be reported as its own failure, separate from a timeout or a load error, so callers can tell the cases apart.

Today `show` only displays the ad when `result` is a `FullscreenLoaded` and `activity.isFinishing` is false. Every other case lands in the else branch. That branch passes an `AdError` result through unchanged and otherwise builds `AdError(5, "no ad loaded to show")`. So a perfectly good `FullscreenLoaded` paired with a finishing activity gets the same code 5 as a null result. The doc comment calls code 5 the timeout case, so that report is misleading.

I'll split the else branch into three cases. An `AdError` is passed as is. A null result keeps code 5, with a message saying the load timed out. Anything else, which in practice means a loaded ad over a finishing activity, gets code 0 and a message saying there is nothing to show it over. I'll update the KDoc to mention the finishing activity. The dialog closing and the order of onFailed before onResult stay as they are.

Tests should check three things:
- null gives code 5;
- a passed-in `AdError` is forwarded as the same instance;
- a `FullscreenLoaded` with a finishing activity gives code 0 and never calls `result.ad.show`.

Callers that branch on code 5 probably need a look.